When a type is rendered with a context, the `hasFiredEvents` argument is ignored and always treated as false. Without a context the fallback path does honour it. Fired-events type text should render the same way in both cases, so the two paths are consistent.

In this method, a null `context` makes it return early through `getSimpleTypeStringWithLinks(type, hasFiredEvents)`, which forwards the flag. Otherwise it builds a placeholder with `getTypeTextPlaceholder(type, false, TYPE_PLACEHOLDER)`, hardcoding false. That path then renders the type from offset 14 onward after the "var $$Name$$: " prefix. The hardcoded false looks like an oversight. The caller's `hasFiredEvents` is silently dropped only when a context exists, so the output depends on whether a context happens to be available. The fix is to pass `hasFiredEvents` through to `getTypeTextPlaceholder`.

I am not adding a separate branch or recomputing the flag. The parameter already carries the caller's intent. What `getTypeTextPlaceholder` does with the flag still needs a look, to confirm the placeholder and the 14-character prefix offset stay aligned. A test should render the same type with `hasFiredEvents` true, once with and once without a context, and check that the fired-events form appears in both.